The names in Coin mislead anyone reading it. The constant called lifetime is the per-frame duration used for every entry of the coin's animation array, not a lifetime. The field bobModifier is the handler that gets the coin's scaled speed, not a bobbing effect. Bubble and Enemy have the same naming problem. The names should say what the values actually do, and they should be consistent across the sprite classes. Behaviour must not change.

Right now Coin keeps a constant named lifetime, set to 60. In setSpeed it fills an eight-entry array with it and passes that array to a() with frames 0 to 7 looping, so the value is purely a frame duration. The field bobModifier is an org.andengine.b.b.a.a created with this and attached in the constructor. setSpeed hands it speed times 32, so it works as a mover, not a bob effect. Bubble and Enemy are being renamed in step: their duration constants become frameDuration, and Bubble's handler keeps the name movement. I'll rename Coin's constant to frameDuration and the field to mover, so each name says what the thing is.

This is a pure rename. The value 60, the array length, the 0 to 7 range, the looping flag and the times-32 scaling all stay as they are. The fields are private, so no caller should be affected, but I still need to check that nothing uses them through reflection. Because behaviour doesn't change, no new test is needed. Any existing check that a coin animates and moves at 32 times the requested speed should keep passing.